This dispatcher no longer builds. The request, storm, consent and data-holder classes it depends on have moved to new packages or been renamed. It still imports the old `api.*` and `storm.*` types and an unclear `y7.f_2` return type. It also reads the consent error through its old fields and calls a splash method by its former name.

I want the dispatcher to compile against the current names and keep doing exactly what it did: fetch config, log consent errors and start the ads SDK under the same condition, and issue the tropical projected-path request for a storm id.

Today `TaskDispatcher` pulls `ApiChannel`, `ApiRequest` and `RequestManager` from `api`, `ProgressBarAction` from `callback`, and the storm callback and repository from `storm`. `fetchConfig` is declared to return `y7.f_2`. `consentGatheringComplete` takes a `d9.h_2?` and formats its `a` and `b` fields into the log line. It then calls `self.initializeMobileAdsSdk()` when `canRequestAds()` is true or the network country is outside the EU. Case 11 builds a `StormForecastCallback` directly from the repository and the raw `result`.

Those types now live elsewhere: `ApiEndpoint`, `NetworkRequest` and `RequestQueueManager` under `app.network.request`, `AppDataHolder` under `app.data.holder`, and `TropicalChannelListener` and `StormDataLoader` under `app.storm`. Other files already import from these places.

I'll point the imports at the new classes using `as` aliases that keep the old local names. The alternative is renaming every use inside this large dispatcher body, which touches many lines for no behavioural gain and makes the real edits harder to see. The aliases keep the body readable and confine the change to the import block plus the few spots where the API itself differs.

Several points need care:
- `fetchConfig` becomes `Task<Any?>`, and I must check that every return path in its body produces a compatible `Task`.
- The consent error becomes `app.consent.ConsentError`, whose fields are `errorCode` and `message`. The log format stays `"%s: %s"`.
- The splash method is now `initMobileAds`. The guarding condition and both log calls stay as they are.
- The storm listener probably expects a `DataCallback` rather than the raw result, so I'll wrap `result` in `emitters.DataCallback`. I still need to confirm that wrapper forwards to the same emitter.

The `y7.f_2` import then has no users and goes away.

A test should confirm the module compiles. It should also check that a non-null consent error logs its code and message and that `initMobileAds` is invoked under the unchanged condition. Finally, it should check that case 11 still builds the projected-path request with the `stormId` query and delivers the parsed forecast to `result` through the wrapper.